SyncStatus, which holds the current BLE sync state, still refers to the old sport and sync status enums. The SDK now provides these types elsewhere, so the class no longer compiles. Point it at the current types and keep every default value as it is. The defaults must keep matching the SportSyncVm getter fallbacks.

SyncStatus has five fields. bleStatus, deviceOrder, devSportStatus, devSportType and reportStatus each start at a default: BLE_NO_CONNECT, ORDER_FROM_APP, UNKNOW, SYNC_TYPE_HEART and REPORT_DISCARD. Their types are DeviceOrder, DevSportStatus, SyncSportType and SyncReportStatus, imported from the sport and sync packages. SportSyncVm and the BLE manager are moving to OrderFrom, DeviceState, SyncType and ReportMode. SportSyncVm's setter then writes values of those types into SyncStatus, so its fields have to change type too.

I will only swap the imports and type the defaults with the new enums. The constant names are the same (ORDER_FROM_APP, UNKNOW, SYNC_TYPE_HEART, REPORT_DISCARD), so the defaults still line up with the getter fallbacks in SportSyncVm. A type alias would keep the old names, but it would hide the move, and the callers already use the new types. bleStatus does not change. Some other callers probably still import the old enums and need a look. A test should check that a fresh SyncStatus reads the same as the SportSyncVm getters when no status has been published.